The number view misbehaves in several ways. Its cached font size is shared across views of the same text area even when they use different typefaces, so one typeface's size leaks into another. When growing the text to fill the area it can stop on a size that already overflows. Its measured height comes out wrong, and with left (or default) gravity the text is drawn unpositioned, so it is not centred vertically and mostly falls off the top. I want the text to fit its area for each typeface, the view to report its real height, and left-aligned text to render properly.

The measure pass caches the computed text size in the static sFontSize map, keyed by a Pair of text width and height. The map's own comment admits that a size computed with one typeface is reused for any view of the same area. Glyph bounds depend on the typeface, so a second NumberView with a different typeface but the same area gets a size that does not fit it. I'll widen the key to pair mTextPaint.getTypeface() with the existing width and height pair. That keeps sharing where it is valid and separates it where it isn't. I'd rather key on the typeface than drop the static cache, because the cache exists to avoid repeating the search loop for every instance. getTypeface() may return null, and a Pair should hash and compare that fine. Typeface equality is probably by identity, which suits views that share the same object but still needs a look.

The "larger" branch starts at text_height and raises text_size by one until the FORMAT bounds are no longer smaller than the area in both dimensions. The loop therefore ends on the first size that reaches or passes the area. When it passes it, the text is drawn slightly too big. After the loop I'll check whether either bound is strictly greater than the area and, if so, step back one size and reset the paint's text size. An exact match stays as is. mBoundFormat still holds the overshooting bounds after the step back. I need to check that nothing later in the measure depends on it.

The exact-height path sets measuredHeight to heightMeasureSpec itself. That is the packed spec with its mode bits, not a pixel size, so setMeasuredDimension gets a nonsense height. MeasureSpec.getSize(heightMeasureSpec) is the fix. It matches how text_height is already derived from the same spec a few lines earlier.

In onDraw only CENTER_HORIZONTAL and RIGHT translate the canvas. Any other horizontal gravity, including LEFT and the default, draws at the origin. The baseline then sits at y=0 and the text is neither centred vertically nor placed horizontally. I'll add a fallback branch that translates by mBound.centerX() horizontally and by the same vertical offset as the other branches. The centre branch uses w/2 and the right branch w minus centerX, which suggests the paint is centre-aligned. Offsetting by centerX then puts the left edge of the glyph bounds at x=0. That is probably right, but I should confirm the paint's alignment. The comment changes to say other values align left.

Tests should pin down the following. Two views with the same area and different typefaces each get a size whose FORMAT bounds fit their own area. The grown size never produces bounds larger than the area, while one step larger would. Under an exact height spec, getMeasuredHeight equals the spec's size. With left or unset gravity, the text's bounds land inside the view and are vertically centred, just as with the other gravities.